The custom views read their XML attributes through a separate, hand-kept `StyleableAttrs` class rather than the styleable arrays Android generates from the declared attributes. That copy can drift from the real declarations. The views should read attributes straight from the generated resources so they stay correct.

Right now CGVSeatPreview's readAttributes passes StyleableAttrs.CGVSeat to obtainStyledAttributes, and CountingTextView does the same with StyleableAttrs.CountingTextView. Those arrays sit beside the declared attributes. Whenever a declare-styleable changes, someone has to update them by hand, and a mismatch would silently give wrong values. CountingTextView reads by raw index (a.getInt(0, 0)), so ordering matters. The generated R.styleable arrays already exist for both names, and using them removes the duplication. In CGVSeatPreview, R is already imported, so I only drop the StyleableAttrs import and switch the reference. CountingTextView needs the R import in its place.

I also need to check whether any other view still refers to StyleableAttrs before deleting that class. The index-based reads should match the generated order. A test should inflate each view from XML with its attributes set, e.g. a tick interval on CountingTextView, and check that the values come through.